ShelfPagerAdapter casts its container to ViewPager before adding or removing page views. The cast adds nothing, because ViewGroup already provides those methods, and it ties the adapter to one container type. It should use the container as given, with the unused import gone.

In ShelfPagerAdapter, instantiateItem and destroyItem both receive a ViewGroup container. Each casts it to ViewPager before calling addView or removeView. Both methods are declared on ViewGroup, so the cast does nothing except add a needless ViewPager import and fail with a ClassCastException if the adapter ever backs a different ViewGroup. I'll call addView(currentView) and removeView((View) object) directly on the container and drop the ViewPager import. Another route would be to keep the cast but guard it with an instanceof check, but that keeps the coupling for no gain.

Nothing else in the adapter changes. The tag setup and the click listener stay as they are, and destroyItem still casts object to View. The view is added to and removed from the same container at runtime, so behaviour is unchanged. A test can instantiate and then destroy an item on a pager and check that the child count goes up by one and then returns to where it started.